The deserializer's PageInfo branch copies hasNextPage and hasPreviousPage into extra local aliases (bool, bool2) before null-checking them. That makes the branch harder to read than it needs to be. I want it simplified with identical behaviour, and the sibling price adapter tidied the same way.

Right now the default branch copies hasNextPage into bool and hasPreviousPage into bool2. It checks each for null and unboxes it. When both are present, it builds a PageInfo with startCursor, endCursor, the next flag and then the previous flag. If either is missing, it calls Intrinsics.checkNotNull(null) and throws, so an absent flag is never read as false. The aliases add nothing. Because the values are locals, testing and unboxing hasNextPage and hasPreviousPage directly gives the same semantics with less noise.

I keep hasNextPage2 as the one unboxed local and unbox hasPreviousPage inline in the constructor call. The argument order stays cursors first, flags second, and the throw paths stay as they are. The discount-info adapter uses the same alias pattern for defaultVisibility, so I collapse it there too. Its checkNotNull calls on typename and store stay untouched. A test should confirm that a full PageInfo round-trips with both flags in the right positions, and that omitting either flag still throws a NullPointerException.